The photo list adapter, along with several sibling adapters, casts the result of BaseViewHolder.getView to ImageView before handing it to the image-loading helpers. The cast is redundant and leaves an otherwise unused import. The code should drop these casts so the adapters stay clean and consistent, with behavior unchanged.

In convert, the adapter passes (ImageView) helper.getView(R.id.iv_photo_mouth) to ImageLoadUtil.displayImageNoAnim. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of displayImageNoAnim, and the explicit cast is just noise that lint likely flags. I'm dropping the cast and the import rather than changing getView or adding a typed helper. The same cast pattern shows up in the other adapters: FileManagerPhotoSuggestAdapter7, VideoManagerGridViewExpandableItemAdapter3, MainManagerMineUrlListAdapter0, FileManagerBigFilesManagerAdapter7 and PictureRecyclerManagerVideoCollectAdapter9. I'll handle them together so the codebase stays uniform.

At runtime nothing changes, because the inferred generic still casts to ImageView at the call site. If the layout's iv_photo_mouth view were ever not an ImageView, a ClassCastException would still occur exactly as before. Before removing the ImageView import in each file, I need to check that nothing else in that file uses the type. A compile plus a quick check that thumbnails still render is enough verification.